The feed detail presenter keeps its view under the name "action bar", and the feed detail activity asks the presenter for it through an accessor with that name. The object is not an action bar. It is the whole feed detail view: loading and error states, the support list, comments, the comment input and the favorite and support icons. Inside an activity, a call named like the platform's own action bar accessor is easy to misread. The presenter's member and accessor should be named for what they hold, the activity should use the new name, and behavior should stay exactly the same.

Right now FeedDetailPresenter creates a FeedDetailBar in onInit and keeps it in a field called actionBar. Every callback goes through that field. The 10031 success path binds the feed, attaches the support and comment adapters, sets panel visibility and dismisses loading. The 10028 and 10029 paths update the support count and the support list visibility. onFailure and onError roll back the supported or collected icon. toggleFavorite, the support toggle, comment sending and the comment item click path use it for pulsing icons, confirm dialogs, the comment input and the keyboard offset. The public accessor getActionBar hands the same instance to FeedDetailActivity, which stores it as feedView and adds its root view to the layout.

The problem is only the name. FeedDetailBar is the feed detail screen's view layer, not a toolbar, and "action bar" already means something specific in Android. Activity has its own getActionBar, so feedPresenter.getActionBar() inside the activity reads as if the presenter were supplying a platform action bar. Someone scanning the presenter could also assume actionBar only handles the top icons, when it actually drives loading, error display and both lists.

I'll rename the field to detailBar and the accessor to getDetailBar. That matches the type name FeedDetailBar, so the name says what the object is. I thought about calling it feedView to match the activity's local variable. But the presenter already has feedId, data and several list fields, and "view" is vague next to Android's View, which this class also imports for the visibility constants. Renaming the FeedDetailBar type itself would touch more files for no clear gain, since the type name is already accurate. A plain rename of the field and accessor is the smallest change that removes the confusion.

Nothing about behavior should move. Every call site keeps the same method, the same arguments and the same order relative to sendRequest and the data map updates. For example, toggleFavorite still pulses icon 1 and flips the collected state before sending 10056 or 10057. onFailure still calls dismissLoading before its switch, and for 10031 only error 2009 shows the error view. The instance is still created in onInit, so the accessor returns the same object as before. I'm deliberately not touching the surrounding logic or comments while doing this, so the rename stays easy to review.

The one known outside dependency is FeedDetailActivity, which currently calls getActionBar right after constructing the presenter. It needs to call the new accessor. Since the old accessor goes away, any other caller would fail to compile rather than break quietly. I still need to search the project for other uses of the presenter's getActionBar, including any subclasses or other screens that reuse this presenter. BasePresenter is probably not an Activity, so removing the method shouldn't un-shadow anything, but that also needs a look. Any reflection or string-based lookup would not be caught by the compiler, so the search should cover that too.

A test for this should pin down that the activity gets the same FeedDetailBar instance the presenter created in onInit, and that it is non-null when the activity wires the click listener and adds the root view. Beyond that, existing behavior checks should pass unchanged. A 10031 success dismisses loading, a 10031 failure with 2009 shows the error view, and a failed 10028 or 10057 reverts the icon state. Those tests guard against a call site being missed or redirected.